The Robolectric tests for the home page and the app start rely on fixed wall-clock pauses to let server replies arrive. The pauses are 300 ms in the home steps and 1500 ms at start-up. This makes the tests slow and flaky. A late reply from a request sent twice on opening can land after the pause, or even in a later test. The tests should instead get their replies in a fixed order, inside the test that sent the requests, with no timed waits.

HomePageTest calls settle() after three of its waitFor calls. It does this after the name loads, after the online/offline toggle, and after the pull-to-refresh. settle() in HomeSteps spins the looper for 300 ms so that the duplicate replies, from requests the screen sends in both onCreate and onResume, have time to arrive. StartApp does the same with a 1500 ms busy wait. The underlying problem is that the app runs its requests on Rx's IO scheduler, so replies come back on other threads at unpredictable times. No fixed delay guarantees ordering.

Rather than tuning the delays, I'll make the IO scheduler run on the calling thread by hooking RxJavaHooks.setOnIOScheduler to Schedulers.immediate() in AppTest's setup. Each reply then gets posted to the main looper in send order, within the sending test. That makes settle() pointless, so I'll delete it and its calls. In StartApp, idling the main looper is enough.

One side effect is that logging in now synchronously starts the next activity, which is not the screen under test. So the login helper should drain getNextStartedActivity(). Otherwise the tests that check started intents would see a stale one.

The home test itself should still pin down the field values, the loginState of 2, and the list counts of 4 and then 2 after filtering.